RightsManager no longer lines up with the renamed account and keychain helpers used across the app. The reset path that runs after a successful operation should clear the right stored keychain value again, so local state ends up consistent and the class builds against the current helper names.

Right now, the onSuccess branch in RightsManager zeroes the local coin count through KeychainManager. It also calls setCachedCount(0), switches off ad removal in UserSettings, and then calls callback.onSuccess(). The same round of work renames many helpers: AccountSession fields, PayManager and MemberPayment methods, and the PersonalInfoCache keys. I expect the keychain value this reset is meant to clear is now reached through setVoicePurchaseBit, so I will point the call there and not keep a wrapper under the old name. Other callers use the new names directly, and a second alias would only spread the confusion. The class also needs an import for VipInfo, probably because it is referenced elsewhere in this file; that still needs a check.

Nothing else in the branch changes. The coin reset, the ad flag and the callback stay in the same order. I still need to look for any remaining callers of setCachedCount across the project. A test should run this success path and then confirm four things: the coin count reads 0, the voice purchase value reads 0, isDelAds is false, and the callback fires exactly once.